The recovery code screen fails at runtime on several ordinary paths: when it attaches to its helper, when it saves instance state, when it builds the arguments for code generation, and inside the error handler when setup throws. Each of these paths asks the class's own string-decoding helpers for a label or tag, and the call fails before it returns a string. The error handler is hit worst, because its failure hides the real exception. These paths need to produce their strings again so the screen can open, survive rotation and report problems properly.

Every string this fragment uses for tags, log prefixes, reporter keys and code-generation arguments comes from one of three private helpers: unscramble, decodeDigraphs or decryptBlocks. Each caller makes its input arrays, a one-slot Object array for the result, calls the helper, then reads slot zero and interns it. At the moment the int[] handed to unscramble and the char[] handed to decodeDigraphs and decryptBlocks are all empty literals. Only the byte[] arguments carry content, and in the error handler even those are empty.

The helpers probably index into those arrays: they read or write fixed positions in the int[], and they walk the char[] up to the count passed beside it. With a zero-length array the first access throws, so os[0] is never set and the method dies. For decodeDigraphs the count is built from expressions whose value is fixed in practice. Thirteen minus the sign of PointF.length(0, 0) comes to 13. The sign of uptimeMillis plus 13 comes to 14, since uptime is positive. MeasureSpec.getSize(0) plus 7 is 7. Eleven minus the sign of elapsed CPU time is 10 once any CPU time has been used. decryptBlocks gets TextUtils.indexOf("", '0', 0) + 16, which is 15. The code around these calls tells me what size each char buffer needs to be. The int[] for unscramble has no such companion count, so its size has to come from what unscramble reads. I'll give it four slots at every call site and check that against the helper's body.

I could make the helpers defensive instead, for example by allocating their own buffer when the one passed in is too short. That would touch shared decoding logic that other call sites probably depend on, and the result would still be wrong when the helper expects the caller to have seeded the array. Keeping the helpers as they are and giving each caller a correctly sized, zero-filled array is the smaller change. It matches the calling convention the helpers already assume. So each empty char[] becomes a zero-filled array of 13, 14, 16, 11 and 7 slots, and each empty int[] becomes four zeros.

Edge cases: two of the counts hang on runtime state. If uptime were zero the count would be 13, and if elapsed CPU time were zero it would be 11. The buffers I choose (14 and 11) are at least as large as either outcome, so neither case runs past the end. The decryptBlocks buffer of 16 is larger than its count of 15, which should be harmless if the helper only reads up to the count. I still need to confirm that none of the helpers treats the array length itself as the amount of data. The byte[] arguments stay as they are, including the empty ones in the catch block. Whether unscramble can work with an empty byte[] there still needs a look, because the error path is exactly the one that must not throw.

Other places probably call these helpers with the same empty-literal pattern, so I'll search the rest of the class and any sibling screens that share the same helpers for zero-length int[] or char[] arguments. Fixing only the call sites I know about would leave the same failure waiting elsewhere.

A test should open the fragment, force onSaveInstanceState through a configuration change, and drive the QR generation path. Each time it should assert that no ArrayIndexOutOfBoundsException occurs and that the resulting strings are non-null. A second test should make setup throw so the catch block runs. It should check that Log.e gets a tag and message, that the error dialog gets its title and body, and that the reporter gets the original exception rather than a new failure from the decoding step.